The device sort screen test covers scanning, dragging, saving, reloading and clearing the order of seven-colour labels, but it does not cover what the screen shows on entry. A user who saved an order earlier expects to see it as soon as the sort screen opens, and expects a later scan to add only the labels not already in it. The test should cover that opening behaviour, so that a regression in loading the saved order on entry gets caught.

Today the test turns Bluetooth on and puts three 800x480 seven-colour fake labels and one 600x448 label in range. It signs in a new account, opens settings, taps btn_device_sort, follows to DeviceSortActivity and scans right away. It then expects list_esl to hold three entries. Nothing is stored on the server before the screen opens, so the test never checks what the screen loads on entry.

Before opening settings, I will register a server response with AppDriver.server for POST /esl/upload/all. It returns a saved order for size "800" and colour 7 that holds one label, A4:C1:38:21:00:03, with number "1", and it carries the current token from Config. After following to the sort screen, the test waits for list_esl to reach size 1 before pressing scan. That pins down that the screen asks for the saved order on entry and shows it. I use a wait rather than a direct check because the load is probably asynchronous. The stub uses JSONObject, so I need that import, and its put calls can throw, so the test method now declares throws Exception.

The assertion after the scan stays at three. That captures the edge case where a scanned label is already in the saved order: 00:03 must not show up twice, and 00:01 and 00:02 are added. The 600x448 label still has to be filtered out. The drag, save, reload and clear steps that follow likely still hold, but I should check whether the order the test expects after the scan changes now that 00:03 is listed first.